The recording/read-aloud screen is fragile. A pronunciation result containing a word with no syllables gets dropped, so no mixing or submission happens. An incoming call stops the background music for good, and after the call it wrongly restarts the sample recording. Player failures leave the loading dialog up with no message. Timers and the phone listener outlive the screen. A zero-length background track or a missing aloud id can crash it. Mixing ignores the trimmed track. The screen should survive these cases, report failures to the user and clean up after itself.

I start with the evaluation callback. On the last result it walks sentences, words and syllables. A word whose sylls list is null or empty returns from the whole callback, so the mixing and submitData path never runs for that reading. I want that word skipped and the loop to go on. I also clear errorString before each final result is parsed, because it is an accumulator and would otherwise carry misread characters over from an earlier attempt.

The phone state handling has the most visible bug. On RINGING the listener stops mediaPlayerBgm and sets isCellPlay, the same flag used for the template player. On IDLE it then resets mediaPlayerTop and calls play() even when only the background music was running. The music itself is never restarted, and a stopped MediaPlayer could not simply be started again anyway. I give the music its own flag and pause it instead of stopping it. On IDLE I start it again only if mediaPlayerBgm exists and isRecording is still true, so a recording that was paused in the meantime is not joined by music. That last condition depends on onPause keeping state consistent. Right now onPause only calls AudioUtilHelper.pause() and initViewForRecordStatus(RECORD_PAUSE) and leaves isRecording and RECORD_STATUS as they were. So I set both there before refreshing the view.

Resource lifetime comes next. initBgmMp and the template setup create a new player and a new Timer each time they run without dropping the old ones. I release the previous mediaPlayerBgm and cancel the earlier timer and timerRecord before replacing them. The phone listener is registered anonymously, so it can never be unregistered. I keep it in a field and call listen with LISTEN_NONE in onDestroy. onDestroy should also clear the static instance when it points at this activity, so nothing keeps a destroyed activity reachable. In the duration helper, mp.stop() after a failed prepare throws IllegalStateException, and the player is never released. I move stop, reset and release into a finally block and catch that exception around stop.

Error paths need feedback. Neither MediaPlayer has an OnErrorListener, so a bad URL leaves loadingDialog showing forever. I add listeners that dismiss the dialog and show a toast. For the template player the listener also resets play_Status to STATUS_INIT and the play icon. The onCutError callback shows a toast but never dismisses the dialog. It probably runs off the main thread, so I wrap the dismiss and the toast in runOnUiThread.

Then the correctness slips in mixing. In the branch where the music is longer than the recording, the code cuts the music to recordDuration, but onFinish mixes bgmPath rather than the outputPath it receives, so the cut is thrown away. I switch the mix to use outputPath. In the other branch, repeatCount and remainder divide by currentbgmtime. A zero duration, which the helper returns when prepare fails, would throw. I guard both and fall back to zero. When submitting the score, Integer.valueOf(mAloud_id) fails on null, so I only set the aloud id when one exists.

For tests, a result with an empty-syllable word should still reach submission. A RINGING then IDLE sequence during recording should resume the music without touching the template player, and should not resume it after the recording is paused. A zero-length or unreadable background file should not crash the screen. The mixed output should be based on the trimmed file, and a failed cut or playback should dismiss the loading dialog.